The gift wall binding uses generic names for its views: the refresh container is `refreshLayout`, the gift list is `recyclerView` and the state container is `stateLayout`. Those names don't match the view ids now used for that screen, and other screens are moving to id-based names too. The binding's fields should carry names that match the layout ids, with rendering and behaviour unchanged.

Today the GiftWallBinding constructor clears the tags on `refreshLayout` and `recyclerView`. Its execute-bindings pass also hands the paged list to `DataBindingRecyclerViewBinder.bindData` through `recyclerView` whenever the list slot is dirty. Both fields come from GiftWallBaseBinding. That base class is being renamed to `layoutRefresh`, `listGift` and `layoutState`, so this subclass has to follow or it will not compile.

The fix is a straight rename. The order of views taken from the bindings array in the `super` call stays as it is, and only the names change. The dirty-flag checks, the null-list case and the static toolbar block on `0x8` keep their current logic. `layoutState` is not referenced in this class, so nothing here needs to change for it. Callers elsewhere, probably the activity and fragments that touch these fields, still need a check. A test should confirm the gift list still receives the list, including a null one, and that the refresh layout is still wired up.